The OTP dialog code in VitalsFragment still casts every findViewById result to TextView by hand. Current Android APIs infer the view type from the assignment, so these casts are redundant noise that lint flags. They should be removed to match the cleanup going on in other fragments, with no change in behavior.

In VitalsFragment, two places build an OTP dialog from get_otp_popup and look up getOtp and number_txt with an explicit (TextView) cast. One sets the number to "333333" and dismisses on click. openGetOtpDialog sets it to an empty string. Dialog.findViewById is generic in the SDK we compile against and infers the return type from the target variable, so the cast adds nothing. The same cleanup is being done in ReportssFragment's yes/no dialog. I'll just drop the casts and keep the assignments and calls as they are.

The risk stays the same: if a layout ID referred to a non-TextView, the cast would fail at runtime either way. I'm not changing IDs, text values or listeners. It's worth checking whether other findViewById casts in this file still need the same treatment. No new test is needed beyond a compile and a quick check that both dialogs still show and fill the number field.